In the courseware evaluation view, when the evaluation list request succeeds but returns no data, the empty state appears but a pending pull-up load-more never ends. The loading indicator keeps spinning. It should stop whenever the response is empty.

Right now the onSuccess callback passed to presenter.setEvaList handles a null detail by hiding groupEvaluation, showing tvEmptyEvaluation and returning early. The comment on that branch even says it leaves load-more untouched. The problem is that a null response can arrive from a load-more request, not just the first load. The early return skips whatever the later code does to finish loading, so smartRefreshLayout stays stuck in its loading state.

I'll call finishLoadMore on smartRefreshLayout inside the null branch before returning, guarded by a null check because the field is probably not always set. I'll also update the comment to match. Calling finishLoadMore when nothing is loading should be harmless, but that's worth checking. I'm keeping the empty-state behaviour as it is. A test should feed a null detail during a load-more and assert that the layout's load-more finishes.